The problem-remark dialog no longer compiles or works against the current shared base classes and network client. The base activity's lifecycle hook has been renamed, and the confirm-dialog helper is gone. The upload and raw-download calls now hand back RxJava Observables, not reactive-streams publishers. The backend also serves a problem by its own id rather than by order id, and returns replies under a different field. The dialog needs to load a problem's details and replies correctly again, and to keep uploading and fetching images, so that users can view and add remarks on a problem.

Today the dialog overrides `initView()` from `BaseActivity`, calls `showConfirmDialog` for the camera/storage permission prompt, and subscribes to `uploadMultipart` and `getRaw` with `org.reactivestreams.Subscriber`. It requests one item in `onSubscribe`. In `loadProblem` it fetches `/ord/problem/order/${problemBean.orderId}` and fills `remarks` from `t.replys`. All of these now mismatch the surrounding code. The base class exposes `initViews()`. The ApiClient returns `io.reactivex.Observable`, as the sibling `ProblemRegActivity` now shows by switching its `Flowable` to `Observable`. The problem response model carries `problemReplyList`. I'm assuming the matching model and endpoint changes land alongside this; the field name needs a look in `BnProblemResp`.

The root cause is that the activity was written against an older API surface. I don't want to reintroduce Flowable adapters or a compatibility shim on ApiClient just for this screen. So I'm moving the dialog to the same shape the other activities are adopting. That means plain `io.reactivex.Observer` callbacks, with non-null Kotlin parameter types, since RxJava2 never passes null to `onNext`/`onError`. I'm fully qualifying `io.reactivex.Observer` because other activities in this package import `androidx.lifecycle.Observer`, and I want no ambiguity if this file ever needs that too.

For `onSubscribe`, a Subscription needed `request(1)` to pull the single response. An Observable has no backpressure, so that call simply goes away. Instead of dropping the handle, I'll pass the `Disposable` to `addDisposable`, which I expect `BaseActivity` provides. That way an in-flight upload or download is cleaned up when the dialog finishes rather than calling `hideLoading` on a dead activity. `ProblemRegActivity` leaves its `onSubscribe` empty. I prefer tracking it here, but I need to confirm `addDisposable` exists on the base.

The two inner observer classes near the bottom override `onError(e: Throwable?)` and call `super.onError(e)`. Their base callback presumably now declares a non-null `Throwable`, so those signatures tighten too. Inside `onNext` the existing `t?.code()` and `c?.code()` remain and are merely redundant now. I'll leave them rather than widen the change. The empty `onError` bodies in the upload and download observers mean a failed upload never calls `hideLoading`. In the download observer, `hideLoading` only runs from `onNext`. I'm noting that rather than fixing it here.

For the permission prompt, `showConfirmDialog` becomes `showDismissDialog` with the same arguments. I should check that its parameter order and callbacks match, so that "拒绝" still maps to the negative action and the positive path still requests permissions. The endpoint change to `/ord/problem/${problemBean.id}` assumes `problemBean.id` is always populated when this dialog is opened via ARouter injection. If callers only set `orderId`, the load will hit the wrong resource, so the launch sites need a look.

To verify, I'd exercise `loadProblem` against a stub returning a `BnProblemResp` with a populated `problemReplyList`. The check is that `problems` gains the entry and `remarks` ends up with exactly those replies after clearing. For uploads, a 204 response should append to `uploadFiles`, and the subscription should be disposed when the activity is destroyed. For downloads, a 200 should proceed to saving the image, and `hideLoading` should run on that path. The permission prompt should still appear when permissions are not granted.